When the security-question flow finishes and builds its acknowledgement list, it crashes with IndexOutOfBoundsException if the list has fewer than two items, because the transaction date row has nowhere to go. The screen should still show, with the date row placed at the end in that case.

Right now the observer builds the transaction-date row from label_tran_date and a date formatted as "MMMM d, yyyy h:mm:ss a". It inserts that row at a fixed index 2 in items. The existing comment already says the problem: index 2 only works when the list holds at least two items, which means at least one detail row. When there are fewer, add throws and the acknowledgement is never built or shown. The fix I want is to clamp the index to items.size(). Then the row still lands in position 2 in the usual case, and goes at the end of a short list.

I could instead check the size and skip the date row, but losing the date is worse than moving it. Padding the list with filler items would change the layout for no reason. The trailing EmptyViewTypeItem is appended afterward either way, so it still closes the list. I'll update the comment to say the date goes at index 2 or at the end.

A test should build items with zero, one, two and three entries and check two things. The date row should be at min(2, size), and EmptyViewTypeItem should be last.